On the search screen, the "last searches" list lets you tap an entry to run that search again. There is no way to remove a single entry, so a mistyped or unwanted keyword stays there until ten newer searches push it out. Each history row should have its own delete button. Tapping the button removes that keyword from the list right away, and the removal should also last after the screen is reopened. Tapping anywhere else on the row should still open the search results for that keyword, as it does now.

Right now `SearchHistoryActivity` fills a `ListView` (`lv_History`) through an `ArrayAdapter` built on `android.R.layout.simple_list_item_1`. That layout gives each row a single text view, so a whole-row `OnItemClickListener` is the only interaction. The backing list `history` is loaded by `loadHistory()`, kept newest first and capped at `MAX_HISTORY`, and `saveHistory()` writes it back. A per-row delete button cannot fit into the stock list-item layout, so the row needs its own layout and adapter.

I'm moving the list to a `RecyclerView` with a `LinearLayoutManager` and a new `SearchHistoryAdapter` that wraps the same `history` list. I'm building on the base adapter class the project already pulls in from `com.chad.library` (`c_2`) instead of writing a raw `RecyclerView.Adapter`. Its child-click hook `a(c_2.c)` passes the adapter, the clicked view and the position. That lets one listener tell the delete button (`R.id.ib_Delete`) apart from the rest of the row. The other option was to keep `ArrayAdapter` and subclass `getView`, but then I'd have to wire the button clicks by hand, and other screens probably use the same base adapter. The layout has to change as well: `lv_History` becomes a `RecyclerView` with id `rv_History`. The new row layout needs an `ib_Delete` button, and `SearchHistoryAdapter` must register that button as a clickable child so its clicks reach the listener. Both still need checking.

When delete is tapped, I remove the entry at that position from `history`, call `saveHistory()` so the removal persists, and call `notifyDataSetChanged()`. Because the adapter shares the same list object, the view and the stored data stay in step. A tap elsewhere on the row still calls `search(history.get(position))`. I should make sure the position the base class reports matches the index in `history`, in case the adapter adds a header. Deleting the last entry just leaves an empty list.

A test should open the screen with saved history and tap the delete button of one row. It should then check that the row is gone and that reopening the activity doesn't bring it back. It should also check that tapping a row body still opens the results for that row's keyword.